When the connection progress dialog closes, it is only hidden. The window is never released, and the field holding it is then set to null. Hidden dialogs build up with each connection attempt, and they can leak the window when the activity is destroyed. The dialog should be closed for good.

Once the Wi-Fi check finishes, the worker thread posts a Runnable to the handler. That Runnable calls progressDialog.hide() and then sets progressDialog to null. hide() only makes the dialog invisible and keeps its window attached. Since the reference is dropped right after, nothing can ever dismiss it. Each connect attempt creates a new ProgressDialog, so the hidden ones pile up. The activity can probably also report a leaked window when it finishes. The fix is to call dismiss() before dropping the reference. I'm not keeping the dialog to show it again with show() later, because the code always builds a fresh one. The comment about setCancelable(false) also says "hide", so it should say dismiss.

The same hide-then-null pattern exists in Example3Activity and in CameraConnectFragment's handler, so I'll change those too. Other screens probably need a look as well. One edge case is the Runnable running after the activity is gone, and dismiss() does not clean that up properly. A test should check that the dialog is no longer showing once the check completes, and that no leaked window is reported after finishing the activity.